This Compose screen file imports layout and lazy-list helpers it no longer uses: aspectRatio, wrapContentWidth and the LazyColumn items extension. The project also ships a placeholder drawable nobody references. Drop the dead imports and leftover resource so the code stays clean and lint-quiet.

The file pulls in aspectRatio, wrapContentWidth and androidx.compose.foundation.lazy.items, but as far as I can tell from the rest of the file the composables no longer call them. The grid uses LazyVerticalGrid with the grid-specific itemsIndexed, and sizing goes through fillMax*, height, padding, wrapContentHeight and wrapContentSize. Unused imports set off warnings and mislead readers about which layout tools are in use. LazyColumn stays imported, so I need to check that no LazyColumn body still calls the plain items extension. If one does, I keep that import.

The generated R class loses drawable.baseline_image_24, which means the vector asset itself is being deleted elsewhere. Before removing it I'll search the layouts and Kotlin sources for any remaining reference to that drawable. There is no new behaviour to test. The check is that the module compiles and lint reports no unused imports or unresolved resources.